The doc comments in this file still describe ViewActionHandler as pending. In particular, the speaker-name saver's comment speaks of "pending ViewActionHandler's speaker labels." ViewActionHandler now exists in the build, and today only the hotwords panel constructs it. The comments should say this accurately, so readers don't go looking for a missing class or assume the title action is handled elsewhere.

The file header lists the actions the detail body joins that are still pending. That list includes ViewActionHandler kind 2's title, which this file handles itself along with its text. The KDoc on the speaker-name save function describes saving "as pending ViewActionHandler's speaker labels (its default mode) do." Since ViewActionHandler has now been brought into the build, both comments give a wrong picture. The class is present, but only the hotwords panel builds it. The title action here and the speaker-label save still go through this file's own handlers, so the behaviour described stays as it is.

I am keeping the header's structure. Kind 2's title stays in the list, because this screen still does that work itself. I am adding a parenthetical that the class exists but is constructed only by the hotwords panel. In the speaker-name KDoc I am just dropping "pending," because the comparison to its default-mode speaker labels still holds. This is a comment-only change with no effect at runtime. No test is needed beyond the build still compiling. I should probably check whether other files' comments still call ViewActionHandler pending.